The book search results screen and its handler still use the old framework helpers: ToastUtil, ProgressDialogUtil, BaseActivity and the old empty, error and refresh hooks. The rest of the app, including the book detail handler and the social page, is moving to the newer base activity and its shared utilities. This screen needs to follow, so that search, paging, scan lookup and error handling keep working on the new framework. Toasts, loading dialogs, empty views and network-error views should look the same as on other screens, and nothing should depend on the helpers being retired.

SearchBookListHandler handles several messages for SearchBookListActivity. When a load returns no data, it marks the refresh layout as having no more data. On the first page it shows a custom empty view with the no_book drawable. On later pages it toasts no_more_data. When a load fails, it toasts if books are already on screen and shows the error view if not. Messages 867 and 868 are the outcomes of the scanned-code lookup. Both dismiss the progress dialog. Then 867 either opens BookDetailActivity or toasts can_not_find_this_book, and 868 toasts a network error. All of this goes through ToastUtil, ProgressDialogUtil and hooks that BaseActivity provides.

The activity now extends BaseFragmentActivity, so the handler has to call what that base class offers. The custom empty view becomes showEmptyView with the same drawable and string. The error view becomes showDefaultNetworkError. The dialog is dismissed with LoadingDialogUtil.dismiss, and toasts go through ToastUtils.showMsg. The activity's refreshPage override becomes retry, which still calls loadBooks. Where the activity opens the dialog, it switches to LoadingDialogUtil.showLoadingDialog. I could keep thin wrappers around the old names instead, but the BookDetailHandler and SocialPageHandler are already moving to the new names. Keeping two APIs would only delay the cleanup.

One real behaviour change: ToastUtils.showMsg takes no duration, so the toasts that used showLong will probably become short ones. That seems acceptable for consistency. The pairing has to hold. The activity shows the loading dialog right after starting the 867/868 lookup, and the handler must dismiss it on both paths, or the dialog hangs. The page-one check and the check on books being non-empty stay exactly as they are. The refresh layout must still stop refreshing and loading on each path as it does now. I still need to check that the new showEmptyView overload accepts a drawable id and a string.

Tests should cover four cases. An empty first page should show the empty view with no_book. An empty later page should show only a toast. A failed load with results on screen should keep the list, and with nothing on screen should show the network error. Both scan results should dismiss the loading dialog, and a null book should give a toast instead of a navigation.